The favourite ads list has two user-facing problems. When the request behind the list fails at the network level, nothing is shown, so the user can't tell whether the server is down or the list is just slow. Ads priced in USD or EUR with a price of zero show the currency symbol followed by "0" instead of "Negotiable", which is what INR ads with a zero price show. A network failure should produce a short message asking the user to try again later. Zero-priced USD and EUR ads should read "Negotiable", like other zero-priced ads.

In the adapter, the `onFailure` callback only calls `call.cancel()` inside a try/catch. The user gets no signal at all. I'll add a short `Toast` built from `context` that says the server is not responding and asks them to try again after some time. I'll keep the existing cancel logic as it is. `onFailure` runs on Retrofit's main-thread callback for enqueued calls, so showing a toast there is probably fine. It's worth checking that `context` is the field the adapter already holds.

In the binding code, the price branch first checks whether the price is "0". If it is, it sets "Negotiable". Otherwise it formats INR with the rupee symbol. The USD and EUR checks come after that whole if/else block, so they run no matter which branch was taken. For a zero USD or EUR ad, "Negotiable" is written and then immediately overwritten with "$0" or the euro equivalent. The fix is to move both currency checks inside the non-zero branch, next to the INR formatting. That way, a zero price in any currency keeps "Negotiable". I prefer this to adding a separate zero-price guard to each currency check, because the existing "0" branch is already the single place that decides negotiability.

One edge case stays as it is: a currency other than INR, USD or EUR with a non-zero price never sets `priceText`. A recycled holder can then show the previous ad's price. That deserves a separate look. Tests should cover these cases: USD and EUR with price "0" show "Negotiable"; non-zero USD and EUR still show the formatted amount with the right symbol; INR behaviour is unchanged; and a failed call shows the toast.